Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a StateService on the application and reads it back from storage, to check what survives a restart. The other fetches the AppManager from the OpenPackApplication. The copies go by different names (stored(), read(), an inline new StateService plus readState()), and that is noise. If the way the app reloads its state ever changes, every copy has to be fixed. The tests should share one common way to get the stored state and the app manager, and their assertions should not change.

Right now SettingsFragmentTest has a private stored(), and StateServiceTest and MissionManagerTest each have a private read(). All three do the same thing: construct a StateService on RuntimeEnvironment.getApplication() and call readState(). MainActivityTest and CodeManagerTest do the same work inline, but build the StateService on main.getApplicationContext(). AppManagerTest has its own appManager() helper, and SBCRequirementsTest repeats that cast of OpenPackApplication inline. The duplication is the whole problem. Each copy means "what the app would read on a fresh start", yet they are spelled differently, so a reader has to check each one to confirm they match.

The tests already share a helper class, AppHost, which holds the click, touch and dialog helpers. That makes it the natural home for a static storedState() and a static appManager(), instead of a new base class the tests would have to extend. I use RuntimeEnvironment.getApplication() for both. For the tests that used main.getApplicationContext() this should probably be the same application under Robolectric, so the assertions on 3500 coins and the used START19 code should still read the same storage. That assumption is worth keeping in mind. Each call still returns a new instance that reads storage again, so the restart semantics in StateServiceTest stay intact: the "after" object is separate from the one that wrote the data.

After the move I drop the private helpers and any imports they leave unused. That means RuntimeEnvironment in SettingsFragmentTest, MissionManagerTest and SBCRequirementsTest, and OpenPackApplication in SBCRequirementsTest. StateServiceTest still uses RuntimeEnvironment elsewhere, so its import stays. AppHost needs imports for AppManager, OpenPackApplication and StateService. No new test is needed, because the existing assertions pin the behaviour down. The suite should pass unchanged, with the same coin counts, the rated flag, the mission counts and the used-code checks.